The screenshot-saving path and the sticker adapter's binding in EchoMirrorActivity carry throwaway local variables that only copy a value before it is used once. They add noise without changing behaviour. The code should read directly, with the same results, so that later maintenance is easier and the same cleanup in the photo eraser stays consistent.

In the capture flow, the result of ImageOperation.takeScreenshot, called with the save_image_name_3 resource, goes into a local str, which is then copied into savedImagePath. In onBindViewHolder, position is copied into a local i, and i is compared against Integer.parseInt(selectedId) to decide whether borderLayout is VISIBLE or INVISIBLE. Neither local is used anywhere else, so I can assign the screenshot result straight to this.savedImagePath and compare position directly. The slider handlers in PhotoEraserActivity get the same treatment, where a local n only mirrors progress before setCircleSpace.

This is purely a readability change, so behaviour must not move. The assignment still happens before the try block that opens the share screen, so any failure there still finds savedImagePath set. The comparison keeps the same operands and the same parse of selectedId, including its exception if selectedId is not numeric. I leave the surrounding comments in place because they still describe the code. A test, if any, should confirm that the selected row alone shows its border and that savedImagePath holds the returned path after a capture.